The private helper in DesignerUtils that records locked field properties is spelled "assembleFiledPropsLockList", with "Filed" where "Field" is meant. Its local that holds the result of ExtensibleDao.getExtLockType is named "lockTypes", but it holds a single ExtLockTypeEnum value. Both names make the lock-collection code harder to read and to search. I want the helper and its variable named correctly, and every call site updated to match. The set of properties recorded for MustInput, ComboValueCheck, EntryMustInput and FireUpdEvt must not change.

The collection logic in DesignerUtils walks the entity items and the controls and checks four flags. For each flag that is set, it calls the private helper with an id and a property number: MustInput and ComboValueCheck on fields, EntryMustInput on entry entities, FireUpdEvt on FieldAp controls, and MustInput again for FlatFieldAp controls whose underlying item is a Field. The helper asks ExtensibleDao.getExtLockType for the lock type. When the result equals ExtLockTypeEnum.speciallock, it puts a one-element set holding the property number under that id. The behaviour is fine. The trouble is only the names. "Filed" is a typo, so a search for "Field" in the method name misses the helper. The plural "lockTypes" suggests a collection, which invites someone to iterate over a value that is really one enum constant.

I am renaming rather than restructuring. The code might tempt me to fold the four near-identical call sites into a table of flag/property pairs, or to move the speciallock check out of the helper. Either would change control flow in code whose point is to mirror extensibility checks one to one. A pure rename keeps the risk at zero and fits the other naming cleanups going in alongside it: the ThreadLocal in AsyncBackContext becomes "current", and the isBAMPMoveApp parameter becomes "appNumber".

The helper is private static, so every caller has to be in this file. That makes the rename self-contained: the five call sites and the declaration are all I need to touch. Nothing reflective should be calling it by name, but a quick grep for the old spelling across the project is cheap and worth doing. The local variable is used in only two places, its assignment and the equals check, and both must change together. The argument order in the call to getExtLockType stays exactly the same. The existing comments also stay as they are: FireUpdEvt is keyed by the control id, and the FlatFieldAp path reads the field through originalMetadata and relies on instanceof to skip anything that is not a Field.

There are no real edge cases beyond keeping behaviour identical. The null handling stays the same, because equals is called on the enum constant, so a null lock type is still simply not recorded. Any ids that were ignored before are still ignored.

A test should pin down the observable output, not the names. With a metadata stub where getExtLockType returns speciallock for a MustInput field, the list should gain a map from that field id to a set containing "MustInput". With any other lock type, no properties are recorded. The FireUpdEvt case should be covered with the control id as the key. That test should pass unchanged before and after the rename.